On a user's personal center page, when videos load while the list view is showing, switching to the thumbnail grid and tapping a thumbnail does not open that video's detail screen with the correct video. Tapping a grid thumbnail should always open the right video, whichever view was visible when the videos arrived.

In VideoListUpdateTask, after adjustLayout, the results go to listAdapter when videoListview is visible, and otherwise to gridAdapter. Only the grid branch calls gridAdapter.setColumnInfo with the presenter's pageIndex, pageSize and the view's userId. So when the first page lands while the list is visible, the grid adapter never gets that context. The grid probably still receives the items some other way once the user taps thumBtn, but without the page and uid information it cannot build the detail intent properly. The fix is to call setColumnInfo before the visibility check so it runs on both branches. It only records context and adds no items, so calling it in the list case does no harm. Giving the grid its own lazy setup when the user switches views would be the other option, but it would spread the same bookkeeping over more places.

The test loads one video for uid 30002 in the list view, taps thumBtn, then taps the first GridItemHolder's thumbImage. It checks that the next started activity carries 901 as the first entry of VIDEO_IDS.